When the web page fires several bridge calls in quick succession, the UI thread sometimes runs the wrong one: a call can end up executing the action of whichever call came last, so earlier calls are lost or doubled. Cancelling all pending requests can also crash if the request tag list changes while it is being walked. Sharing crashes when the params carry no type. Each call should run its own action, cancel-all should not crash on a concurrently changing list, and a share with a missing type should do nothing.

Today execute posts a Runnable to the UI thread, and that Runnable switches on getMethodName(), which reads the action from a field. The class comment already says the action, callback and first argument live in fields, so a newer call replaces an older pending one. With the action that means two calls arriving before the UI thread gets to the first Runnable both dispatch on the second call's name. The fix is to switch on the action value that execute receives and that the Runnable captures, and to use the same value in the default log line. I could try to guard the shared field instead, but the captured value already belongs to the call that owns the Runnable, and capturing it is the smaller change. The callback and argument stay in fields, and scan results and the install check keep answering the most recent callback. I update the class comment so it says only the callback and argument are shared.

The cancel-all branch walks getTags() from the end down to index 0 and cancels each tag. If another thread removes tags during that walk, the index can go past the end. I wrap the loop in a synchronized block on the tags list. This only helps if the code that adds and removes tags locks on the same list, so MainActivity, and probably the request code that registers tags, still needs a look and likely the same lock. The cast to MainActivity stays as it is.

In shareContent, type comes from params inside a try that only catches JSONException. If the type is missing, type can stay null and type.equalsIgnoreCase throws. Putting the literal first ("qq".equalsIgnoreCase(type)) makes a null type fall through every branch, so nothing is shared. The doc comment now says a missing type shares nothing.

Tests should check that two calls with different actions, sent before the UI thread runs, each run their own branch. They should check that a share with no type throws nothing and calls no share SDK, and that cancel-all finishes while tags are being added from another thread.